MainScreenTest only passes when its methods run in name order. The first test relies on being the one that sees the application start up, and the later tests reuse that state. Each test should stand on its own and pass in any order, alone or mixed with other screen tests in the same JVM.

MainScreenTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its first test is named aListShowsTheContactsAndTheDrawerGroupFiltersThem so that it sorts first, and the class comment says that test "finds the application as it starts". The cause sits in NaverContactsApplication. Its static flag isInitializePersistentDataAndCache is set once per JVM. So only the first test to start the main screen gets its data and caches filled from that test's device contacts. Any later test, in this class or in another class such as QuickCallsTabTest or the new GroupManagementTest, sees stale state.

Ordering the methods only hides this, and it cannot cover other classes sharing the JVM. I'll fix it in the shared set-up instead. DeviceAccountScreensTest's @Before clears the flag by reflection, which makes each test a fresh process start. Once that is in place I can remove the ordering annotation and its imports, drop the "a" prefix from the test name, and reword the class comment. The check is that every test passes when run alone and in any order.